In EmailCodeResponseHandler, the invoke parameters and locals have vague names, `object` and `string`. A reader cannot easily tell that the second argument is the response body. The names should say what each value is, matching the naming used in the other API response handlers. Behaviour must stay exactly as it is.

Right now `invoke` takes `errorLike` and `object`. It casts the second one to a String named `string` and passes that to `JsonHolder.json.decodeFromString` with the `ApiResultEmailCode` serializer. The logic is sound: a non-null error is posted as a `ResultRunnable`. Otherwise a non-null body is decoded, and a decode exception becomes a Result failure. If both are null, nothing happens. The only problem is that `string` names the type, not the role. I'll rename the parameter to `bodyLike` and the local to `body`. That mirrors `errorLike`/`error` and matches the renames going into `ResponseHandler` and `ApiResponseCallback`, so the handlers read the same way.

This is a pure rename. The null checks, their order, the try/catch and the posted runnables all stay as they are. A full restructure into a shared helper is tempting but would change more than naming. An existing or new test should still confirm that an error is posted ahead of the body, that both-null posts nothing, and that malformed JSON takes the failure path without throwing.